When an image is loaded with `isCircular = true` and the bitmap is not square, such as a 300x200 picture, it does not show as a circle. Circular loading should give a real circle whatever the image's proportions, because non-square avatars and photos currently look wrong.

Once the load finishes, the circular branch wraps the bitmap in a `RoundedBitmapDrawable` and sets `isCircular = true`. It then sets `cornerRadius` to half the longer side, for example 150 for a 300x200 bitmap. Turning on circular mode replaces the radius with half the shorter side. Setting a different radius afterwards switches circular mode off again, so a wide or tall image ends up as a rounded rectangle. A square bitmap probably escapes the problem because its radius comes out the same either way. I will set the radius first and enable circular mode last, so circular mode has the final say. The radius line is kept only because circular mode overrides it anyway.

The test should load a 300x200 image with `isCircular = true` into an `ImageView` and assert that the resulting `RoundedBitmapDrawable` reports `isCircular`. Picasso delivers its results in batches after a delay, so the test has to advance the main looper's clock while it waits. Idling the looper alone is not enough.